The gift panel test in the live room covers only a plain gift sent with no count chosen and a combo, with the viewer's coin balance checked after each. It never exercises the doodle gift: opening its drawing pad, drawing points and sending the gift. It also never exercises the gift box that another viewer's big gift leaves in the room, where this viewer opens the box and sees the gift inside. Both are paths users reach, and they should be covered so that a break in either one is caught.

Today sendGiftsAndTheBalanceFollows opens the gift panel from live_gift_entry_btn and sends a single gift, then a combo. It waits until LiveEndpoints.coins for the viewer reaches 98. The test stops there. The doodle pad and the big-gift box have no coverage, so I plan to carry on in the same test from the balance it leaves behind, which keeps the arithmetic simple.

For the doodle gift, I reopen the panel, wait until the "爱心" gift is found and shown, and click it. Then I wait for the gift_doodle_draw view, a GiftDoodleDrawView, to show. Drawing through synthesized touch events under Robolectric would be fragile, so I add GiftDoodlePoint entries straight into getGiftDoodlePoints(), each with giftId 103. I add exactly LiveEndpoints.DOODLE_MIN of them. That covers the edge at the minimum count and assumes the send is allowed at that count. It also assumes the stub charges one coin per point. I press btn_gift_send and expect the balance to become 98 minus DOODLE_MIN. Whether the stub really prices gift 103 at one coin per point is something I still need to check in the endpoint code.

For the gift box, a second viewer is needed. I use LiveSocket.enter to bring Bob (7001) into the room and give him 500 coins with setCoins. LiveSocket.give then sends gift 201 to the anchor, which I take to be a rocket that drops a box. The box view container_big_gift_box_content is probably always in the layout, and only becomes openable once a box arrives. So I wait for it to gain a click listener, not merely to exist. I click it and wait until tv_gift_box_card_name reads "小花". This relies on the stub server deciding what the box holds, and that still needs a look. The method now declares throws Exception for the socket helpers.

The stub side has to support all of this: DOODLE_MIN, setCoins, enter and give on LiveSocket, and whatever serves the box's contents. The test should pin down three things: the doodle pad appears for that gift, the viewer is charged per point, and the box becomes clickable and shows the right gift name. I also update the class comment to list the two new paths.